The route-planning wrapper functions, both the standard one and the EV one, no longer compile against the current routing options builder. It appears to expose these options as plain properties now, not through setter calls. Callers of `buildRoutePlanningOptions` and `buildEvRoutePlanningOptions` need them to build again. Every argument should still be forwarded unchanged, and EV routes should still always use the Fast route type.

Right now both wrappers configure the builder lambda through setter-style calls: `setMaxAlternatives`, `setRouteType`, `setAvoids`, `setLanguage` and `setInstructionPhoneticsType`. The builder probably now exposes these as mutable Kotlin properties, so those calls no longer resolve. I'll switch each one to property assignment. I'll use `this.` qualification because each parameter has the same name as the builder property it sets. Without the qualifier, something like `maxAlternatives = maxAlternatives` would try to reassign the function parameter, not the builder field. Nothing else in the logic changes. The EV path keeps `RouteType.Fast` hard-coded, and the existing comments about it still hold.

Other call sites that move to the same API style need the same kind of update. By contrast, the offline planner setup now calls `ndsStore.isDataAvailable()` as a function rather than reading it as a property. A test should build options through both wrappers, once with defaults and once with explicit values. It should check that maxAlternatives, avoids, language and phonetics type come through unchanged, that routeType matches the argument for the standard wrapper, and that routeType is always Fast for the EV wrapper.